Several test helper objects each carry their own copy of the "tap past the app's 500 ms double-tap guard" routine, and the copies have drifted: some clear the stored click time only before the click, some before and after, and they settle the main thread differently. Every test area should tap the same way.

Today Members, Start, Steps, Social, Screens and Feed each reach into FastClickUtil's static lastClickTime by reflection, zero it, call performClick and then let the main looper run. The copies differ in small ways. Start and Steps zero the field only before the click, so the next tap can still land inside the guard window. Social wraps performClick in check. Feed waits through Jobs.waitUntil instead of idling the looper. Jobs already has a private tap that zeroes the field before and after the click, so the cleanest fix is to make that one public and have every helper delegate to it.

Members.tap(v) becomes a one-line forward to Jobs.tap, which lets me drop its own cached Field and its Looper and FastClickUtil imports. The Activity-and-id overload stays as it is. I still need to confirm how Jobs.tap settles the looper after the click. That matters most for Feed's callers, which relied on waitUntil, and for Social's callers, which lose the check on performClick. A test that taps the same view twice in quick succession should see both clicks handled, whichever area it belongs to.